The generated view-binding classes, including the biometric setup dialog's binding, call view-lookup helpers with single-letter names such as `Utils.e`. That makes them hard to read and check. They should call descriptively named lookup helpers so each binding plainly states what it does.

The biometric setup dialog binding assigns `neverShowAgainCheckbox` and `setupBiometricDescription` through `Utils.e`. It passes the source view, the id, a field description string and the expected class, and the comment above says `e` looks the view up by id and casts it. The name `e` says nothing about this, so I switch to `findRequiredViewAsType` and rewrite the comment to match. The arguments stay exactly as they are, so the lookup and the cast should probably behave the same. I first need to confirm that `Utils` exposes that name with the same signature.

I could keep the letters and explain them in comments, but then every binding needs its own commentary. The same renaming belongs in the other bindings, for example the registration ones, where `d` becomes `findRequiredView` and `b` becomes `castView`. A test should check that both dialog fields bind to the right views after `ButterKnife.bind`.